The API use cases pass their type parameters to ApiUseCase, ErrorManager and CacheManager in an inconsistent way. Some give both request and result types, and some give only the request type. Every use case, including hotspot deletion, should declare its result type in the same way, so that cached and error-handled results stay type-checked end to end.

Right now DeleteHotspotUseCase takes a raw ErrorManager and CacheManager and extends ApiUseCase with the request type first and List<VehicleImage360> second. Other use cases do not agree with each other. GetVehicleModelsUseCase and GetBuyoutGroupsUseCase give only the request type, and GetTiresUseCase uses a nullable RequestValues?. Because the managers are untyped, nothing ties the cached or error-handled value to the result the use case returns. The fix is to make ErrorManager and CacheManager generic in the result type, and to put the result type first in ApiUseCase, with RequestValues second.

Reordering the arguments to ApiUseCase is a breaking change, so every subclass has to move to the new order together, not just this one. Each must also pass the matching typed managers. The DI wiring that builds these use cases probably needs a look so it supplies correctly typed managers. A compile of all use cases is the main check. A test should confirm that the delete call still returns List<VehicleImage360> through the typed cache and error path.